The generated dataClay serialization code in several model classes, including `Session`, casts values to the type they already have. Examples are fields passed to `StringWrapper`, and parameter lookups from `getImmObjs()` and `getLangObjs()` cast back to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. These casts raise redundant-cast warnings in the compiler and IDE, bury real warnings, and make the wrapper code harder to read. I'd like these casts gone from the affected classes. Behaviour must stay identical: the same wrappers in the same order, and the same null handling for missing parameters.

Today `Session.wrapFieldsSerialization` builds eight wrappers in a fixed order: method, sessionTemplate, expiry, username, roles, server, clientIP, redirectURI. Each string field goes through an explicit `(java.lang.String)` cast before it reaches `StringWrapper`. In the parameter and return wrapper-setting switches, every case fetches the entry at key 0 from `params.getImmObjs()` or `params.getLangObjs()` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the entry is non-null, the case sets a `StringWrapper` or `MapWrapper` on it. The casts add nothing. The string fields are probably already declared as `String`, and the two lookup maps are probably typed so that `get` already returns the right parameter class. That is where the warnings come from.

My plan is to drop those casts and change nothing else. I have to confirm two things. First, that `getImmObjs()` and `getLangObjs()` really return maps with those value types. If either returned a raw `Map`, removing the cast would be a compile error and not a cleanup, so the build itself settles it. Second, that each field handed to `StringWrapper` is a `String`.

I'm leaving the `(Map)` cast on `sessionTemplate` alone. That field may be a parameterized or differently typed map, and the cast may matter there. Whether it is redundant is a separate question that needs its own look, not something to fold into this sweep. I'm also not touching `new Integer(0)`, even though it is a deprecated boxing form. Replacing it would mix an unrelated change into a pure cast cleanup. The order of the wrappers stays exactly as it is. The comment explains that `wrapFieldsDeserialization` and `setFieldsDeserialization` depend on that sequence, and the call to `super.wrapFieldsSerialization` stays last.

The edge cases are narrow. A cast on a null reference is a no-op, so null fields still become wrappers around null exactly as before. Missing key-0 entries still go through the same `!= null` check and get no wrapper. Removing a cast could in principle change which constructor overload is chosen. But if the static type of each argument already matches what the cast named, overload resolution picks the same `StringWrapper` constructor. That is worth a glance if `StringWrapper` has several constructors.

The same pattern shows up in other model classes, and they should get the same treatment so the warnings disappear together. `Email` casts `address` to `String` and `validated` to `Boolean`. The agreement-style class casts `guarantee`, `datetime` and `constraint` to `String`. `UserProfile` goes further: it casts the lookup result and then casts it again to `dataclay.serialization.lib.ImmutableParamOrReturn` before calling `setWrapper`, and both of those go. As in `Session`, I'm keeping the `(Map)` casts on map fields in those classes.

Since the generated bytecode should be equivalent, testing is mostly about confirming nothing moved. Serialize a `Session` with some fields null and some set, deserialize it, and check that every field comes back in the right slot. Do the same for `Email` and `UserProfile`, including their Boolean fields. For the setter and getter implementation IDs, a test should check two things: a present entry at key 0 receives a wrapper of the expected type, and an absent entry is left alone. A clean compile with the redundant-cast warnings gone is the other signal.